The background helper methods in ShapePro, and createCircle in the related Shape class, all name their local GradientDrawable `cercleDraw`, even in methods that build rounded rectangles. The name is misspelled and describes a circle, so it misleads anyone reading the rectangle helpers. The variable should get a neutral name that fits every shape the helpers produce. Behaviour must stay exactly the same. This is a readability cleanup only.

Each helper here creates a GradientDrawable, sets its shape, colour and sometimes a corner radius, and then passes it to v.setBackground. In every case the local is called `cercleDraw`. That fits the oval helper loosely at best, and it is simply wrong in createRoundedRect and createLightRoundedRect, which set GradientDrawable.RECTANGLE. I could give each method its own name, such as oval or roundedRect. I am choosing one generic name, `drawable`, instead. The type already says what the object is, and one shared name keeps the near-identical bodies easy to compare. The local never leaves its method, so only the method bodies change and the signatures stay as they are. The fallback behaviour stays too: a zero fill turns white, the radius defaults to 20, and createRoundedRect keeps its fixed 50.

The same misnamed local appears in Shape.createCircle, so I am renaming it there as well, to keep the two classes consistent. That method's stroke call and its light-grey border fallback stay unchanged. A pure rename cannot break callers, but I will scan both files to make sure no `cercleDraw` reference is left behind. If there are tests, they should keep asserting what each helper sets as the background: the shape type, the colour, the corner radius, and the stroke in createCircle. Nothing new needs pinning down.